The category adapter for the map search screen no longer fits the binding it fills. Its listener is typed against an old listener interface, and it calls the binding through unclear property setters and a cryptic method. The binding's setItemData, setHeaderData and executePendingBindings methods are what it needs. The adapter should build and bind rows correctly against the current binding API and header type, so the category list keeps working.

Right now MapSearchCategoryAdapter takes a MapSearchCategoryListener and passes it into the binding's headerData. For each row it assigns itemData and headerData as properties and then calls an unclearly named method, q(), to flush. The binding and the surrounding code now use HeaderData as the header type, and the fragment that builds this adapter imports HeaderData rather than CategoryClickListener. So the constructor parameter needs to become HeaderData. Otherwise the binding's setter and the callers won't line up.

I'll call setItemData, setHeaderData and executePendingBindings explicitly, the way the new CategoryAdapter does with setHeaderData. Running executePendingBindings right away keeps a recycled row from showing stale data for a frame. The null-safe calls stay, since binding only matters as null for a holder built some other way. The caller that constructs the adapter probably needs checking so it passes a HeaderData. A test should bind a row and check that the item and header reach the binding immediately.